In the view-only account operation instruction screen, the spinner's selection handler holds the customer-count suffix in a local variable with an unclear name that says nothing about its purpose. It should have a descriptive name so readers can follow the code, while the screen looks exactly as it does now.

Inside `onItemSelected`, the handler builds a small HTML snippet from two pieces. The first is the count in `aoiCustomerNumber`, wrapped in a coloured font tag with size 10. The second is a fixed suffix wrapped in a size 5 font tag. The result is set on `txtCustomerNumber` through `Html.fromHtml`. The comment already calls the second piece "the fixed suffix", but the variable holding it is named `aoiKuikrNGikrBistarito`. It is unclear what that name means, and it does not read as a partner to `aoiCustomerNumber`. I'll rename it `aoiCustomerNumberSuffix`, which ties it to the count it follows and matches the comment.

Moving the suffix into a class constant or a string resource would be another option. The value is used only in this one spot, though, so a plain local rename keeps the change small. The variable is local, so its declaration and its single use in building `text` are the only places to update. The suffix value, the font attributes and the `setText` call all stay the same. A check that selecting a spinner item still produces the same rendered text in `txtCustomerNumber` is enough to confirm nothing changes visibly.